The restore metrics reporter no longer compiles after the shared types it depends on were reorganised. The restore metrics records now live as nested types of a metrics holder. The cache-feature checks have been renamed to say whether each cache is enabled. The connected edge exposes its location name under a new accessor. Restore error and context reporting must keep working with the same property keys and tag semantics, so that telemetry from restore runs stays intact.

Right now RestoreMetricsReporter imports RestoreEntryMetrics and RestoreOperationMetrics as top-level types in the commands package. When it builds error properties, it asks cacheFeatures for hasArtifactCache() and hasSetupCache() and adds the artifact or setup cache tag with an empty value. For the edge key, fillContext reads edgeLocation.edge().name(). All three spots point at APIs that have moved. The store-side reporter now imports StoreOperationMetrics as a nested type of CacheMetrics. CommandException.edgeSignInFailed switches to edge().getLocationName(). GradleUserHomeContent asks cacheFeatures for artifactCacheEnabled() and setupCacheEnabled(). So the fix here is to follow the same renames, not to add adapters or keep the old methods alive as aliases. Aliases would just leave two names for the same thing.

Behaviour has to stay put. The tags are still added only when cacheFeatures is non-null and the relevant cache is on. The edge key still falls back to "unknown" when there is no edge location. The CLI version likewise falls back to "unknown", and the image keys are still left out when absent. One thing I want to confirm is that getLocationName() returns the same text that name() used to. Otherwise the values on the edge property would quietly change for dashboards. A test should pin down the edge value for a known edge, the "unknown" fallback, and that each tag appears only when its cache is enabled.